Tapping "copy" in the share dialog before the share address has loaded still passes a null link to the clipboard helper, yet shows the "复制链接成功" success toast and closes the dialog. An early copy tap should instead do nothing, so users aren't told a link was copied when none was.

Right now the copy listener calls AppInfo.copyToClipboard(shareAddress?.url) without a check. Because requestShareAddress() runs while the dialog is being built and shareAddress stays null until it succeeds, an early tap hands null to the clipboard helper. It then shows the success toast and calls dismiss() anyway. What copyToClipboard does with null still needs a look, but either way the user sees a false success and loses the dialog.

I'll read the url into a local and return from the listener when it's null. That skips the copy, the toast and the dismiss, so the user can tap again once the address arrives. I could show an error toast instead, but a silent no-op is the smallest change. The share path keeps passing null as before, and I'll update the constructor comment to say so. A test should check that a copy tap with a null shareAddress leaves the clipboard alone, shows no toast and keeps the dialog open. It should also check that with a loaded address it copies the url and dismisses.